When the diary body has not been laid out yet, images are sized from the raw display-metrics width. The rest of the app gets screen width through its shared UI helper. This fallback should go through that helper too, so image sizing matches the rest of the app.

In MoodDiaryLinearLayout.updateImageGlideSize, the usable width is the view's width minus its left and right padding. If that width is zero or negative, which probably happens before the first layout pass, it falls back to getResources().getDisplayMetrics().widthPixels. That fallback reads the screen width directly, bypassing the shared helper the app probably uses elsewhere. Any handling that helper applies is then skipped, so fallback sizes can drift from how other screens measure width.

I'll import app.util.UiUtils and use UiUtils.getScreenWidth(getContext()) for the fallback only. The padded-width path when width is above zero stays as it is, and so do the calls to setImageShowSize and setImageViewStatus. I still need to confirm that getScreenWidth returns pixels, not dp, and what it returns when the context isn't an Activity. A test should pin down that an unmeasured layout sizes its image from the helper's value, while a measured one still uses the padded width.